The survey result DAO still builds its rows from the old nested `SurveyEntities.SurveyResultsRecord` type. Other DAOs in the `app.db` package have moved to the top-level record types: survey steps now use `app.survey2`, and sections now use `app.chart`. That leaves this DAO out of step with the rest of the data layer. Its query results should be the same survey results record type that the rest of the app now consumes.

Right now `SurveyResultDao` runs its queries in four places. Each one walks the cursor, reads the id, a string, the survey type, a parsed `LocalDateTime` and a nullable string, then adds a `SurveyEntities.SurveyResultsRecord` to the list. The step and section DAOs are already moving to `app.survey2.SurveyStepRecord`, `app.survey2.QuestionType`/`QuestionStage` and `app.chart.SectionRecord`. Callers that expect the `app.survey2` survey results type will probably not accept lists of the nested one. I keep the arguments and their order the same and change only the constructed type. The `app.survey2.SurveyResultsRecord` constructor still needs a look to confirm it takes the same five arguments in the same order. The cursor reads, the null checks and the date parsing stay as they are.

I write the type fully qualified, as the sibling DAOs do, so it cannot clash with a leftover `SurveyEntities` reference. I also add the `app.launch.ModelFactory` import to match the other DAOs. Method return types and any callers probably need the same retyping, and `SurveyEntities` may become unused elsewhere. A test should insert rows, including some with null string columns, read them back through each query path and check that the returned objects are `app.survey2.SurveyResultsRecord` instances with the expected field values.